Several stream-handling methods (GPX import, GPX writing, resource-to-text loading, bitmap saving) close their streams with hand-written finally blocks that repeat null checks and nested try/catch. The cleanup should be uniform and shorter, with every stream still reliably closed.

In `importGPXFile`, the caller's `InputStream` is read into a `ByteArrayOutputStream` in 4096-byte chunks. The finally block closes `in` and swallows any `IOException` from `close`. Read failures become `GPXException(1, ...)`. The other helpers follow the same pattern. I want to use try-with-resources everywhere. Here the stream comes in as a parameter, so I bind it to a local resource, `stream`, in the try header and read from that. This avoids restructuring the method, and no null check is needed.

The semantics change slightly, and a test should pin this down. A failure from `close` is no longer silently ignored. It now reaches the existing catch block and is reported as a `GPXException` with the "could not be read" message. If both the read and the close fail, the close error is attached as suppressed, and the message still comes from the read error. A test should check that a normal read still parses. It should also check that the stream is closed after a successful read and after a failed read. Finally, it should cover what a throwing `close()` does now.